Closing the game notice before its URL answer comes back crashes the app: the late answer tries to load into a WebView that no longer exists. A late answer should be dropped quietly, and the shared page-mode state should still be put back.

The request callback first flips `MTCache.getInstance().mtNoPage` back when `modeReplace` is set, then calls `mWebView.loadUrl(s)`. `onDestroy` clears the cache and history, destroys the view, and, as its comment says, nulls the field so the destroyed view is not reused. If the user closes the notice while the request is still in flight, the callback runs later against a null `mWebView` and throws. Keeping the field alive is no option, because that would load into a destroyed view. Cancelling the request on destroy could work, but it probably depends on what the request API offers. A null check at the load site is the smallest fix, and it matches what I am doing in `MTQSTSurveyActivity`.

The mode toggle stays before the guard, so a late answer still restores `mtNoPage`. The survey page also restores its mode in `onDestroy`. I still need to check whether the notice needs the same, and how a failed answer is handled there. I will update the `onDestroy` comment to mention late answers. A test should close the notice before the callback fires, then deliver the answer. It should check that nothing crashes and that `mtNoPage` ends up back in its earlier state.